The drawing code for the custom wind gauge view, like several activities and fragments in the app, is full of casts the compiler and lint flag as redundant: int casts around values that are already whole numbers, and view-type casts on `findViewById` results. They add warnings and make the drawing arithmetic harder to read, because a reader can't tell whether a cast is meant to round something. I want these redundant casts gone across the affected classes, with no change at all to what the gauge draws, where labels land, how large the text is, or how views are wired up.

In the view's `onDraw` path, compass labels such as `Degrees[2][showDirection]` and `Degrees[8][showDirection]` are drawn at `(int) (cX + textNudge)` and `(int) (cY + textNudge)`. `cX` and `cY` start from `getWidth() / 2` and `getHeight() / 2` and are then increased by `(int)`-cast offsets, so they already hold whole-number values. The large direction text and the bottom text get sizes from `(int) (getWidth() / 6)`, `(int) (getWidth() / 30)`, `(int) (getHeight() / 6)` and `(int) (getHeight() / 20)`. These are integer divisions, so the casts do nothing. The truncation comes from the division itself, and `setTextSize` widens the result to float either way.

The change is to drop these casts and leave every expression otherwise the same. The label coordinates are the one place I need to check first. The casts there are only redundant if `textNudge` is an int, which seems likely given how it sits next to other whole-pixel values, but I have to confirm its declaration. If it is a float, removing the cast would shift those labels by a fraction of a pixel and change behaviour. In that case I would leave those casts alone. The other call sites use `textNudge` and `speedTextNudge` directly without casts, which fits with it being an int. I am not touching the existing `(int)` casts on the `cos`/`sin` offsets. Those really do truncate doubles, so they are not redundant.

The same cleanup applies in the other classes. `findViewById` results are cast to `TextView`, `CheckBox`, `ListView` or `Button` in the wind gauge activity, the polar tables screen, the subscriptions fragment and the map activity, and with the generic `findViewById` the target type is inferred from the assignment. That inference only works if the project compiles against an SDK where `findViewById` is generic, which I believe it does, but I will check the build configuration. Two calls go through the inflated `View` returned by `LayoutInflater.inflate`, and `View.findViewById` is generic as well, so they can lose their casts too.

Nothing here should change at runtime. The main check is that everything still compiles without casts and that lint's redundant-cast warnings for these lines go away. A useful check is to render the gauge in both portrait and landscape at a fixed size, such as width 1080 where the direction text comes out at 180, and compare text sizes and label positions before and after. They should match exactly.